Fragments can call the popBackStack extension to pop one destination, but they cannot pop back to a chosen destination in the back stack and say whether that destination goes too. Screens that need to return several steps at once need a Fragment-level call for this, matching the other navigation helpers.

This file is a set of one-line Kotlin extension wrappers on Fragment, String and Window. Each wrapper forwards to a function in ViewExtensionsKt, for example navigateToDirections, navigateToChallenge and popBackStack. The only back-navigation wrapper is popBackStack, which takes no target. So a fragment that wants to unwind to a specific destination has to call ViewExtensionsKt itself, and that breaks the pattern the rest of the file follows.

I'll add a Fragment wrapper that takes a destination id and an inclusive flag and forwards to ViewExtensionsKt.popBackStackTo. As far as I can tell, that function takes the destination id first, then the fragment, then the flag, so the arguments must be passed in that order rather than with the receiver first. That order is easy to get wrong, so I'll check its signature. A test should confirm that the wrapper forwards to popBackStackTo with the id and the flag unchanged, for both inclusive true and false.